In Robolectric tests, each test starts a fresh App, but Glide stays alive from the previous one, so its bitmap pool outlives the app it belonged to. Tests such as the edit-screen workspace tests can then fail to get the computed mask reliably. Each test should begin with clean Glide state.

The shared test helper resetApp currently does two things between Robolectric tests. It stops Koin, because Koin is global and each test starts a new App. It also clears FileProvider's static sCache through reflection, because each test has its own files folder. Glide is a process-wide singleton too, and nothing resets it. Its bitmap pool therefore carries over from one test's App into the next. Reused or recycled bitmaps from an earlier test can probably disturb image loading in a later one. That would explain why the workspace test had to fall back to a transparent disc when no mask arrived.

Calling Glide.tearDown() next to stopKoin() fits the existing pattern and clears every cached component. That is better than working around the symptom in each test. Once the reset is in place, openEdit should just wait for ws.maskBitmap with no fallback, so the test shows whether the app really produced a mask. A related fix in WorkspaceView stops the animation from restarting when a mask is already set. A test should confirm that consecutive tests each receive the app-computed mask.